Two scripted events in the mission tables are mistyped. On one field (probably field 2), the message meant to appear at second 480 never shows, because its event entry is out of order. In case 28, a message event points at index 510 instead of 51, between its neighbours 50 and 52. Both messages should appear on time with the right text.

Each akcja row seems to read as time first, then an action type, then its arguments. Rows with type 5 carry a message number: case 28 uses 50 and 52 around the faulty row. In the first table, akcja[2] holds 0, 480, 5, so the time is 0 and the type is 480. That looks like the time slid into the type slot, so no message fires at 480. Setting the row to 480, 5, 5 matches the row just after it (600, 5, 6). In case 28, 510 is almost certainly a typo for 51, and a message number that large probably falls outside whatever lookup maps numbers to strings. I am fixing only the data and leaving the interpreter alone, because the other rows already follow this layout.

A test should start the field-2 mission and set PlanetView's czasGry to just before 480. It should wait until the time passes 480, then check that the first entry in wiadomosci equals R.string.wiad5. Case 28's message 51 still needs its own check.